The floating-view renderer has fallen out of step with the shared helpers in app.support. It still calls the equality helper through ObjectChecks, builds its debug strings with AppUtils2.builderOf, and reads the processed image from a field called bitmap on ProcessedBitmap. The rest of the support code is moving to Intrinsics (already used in the auth dialog launcher) and to clearer names. The renderer needs to use the current names so it builds with the rest of the project. Its drawing, equality checks and toString output must not change.

Right now FloatingRenderer does three things that touch the support package. Its constructor sets up a stroke paint with anti-aliasing and then copies the bitmap, bitmapWidth and bitmapHeight fields from the ProcessedBitmap it is given into bitmap, imageWidth and imageHeight. The nested AnimatorBundle.Normal and AnimatorBundle.Extended classes, and the Config and Vector2 classes, build their toString output by starting a builder with AppUtils2.builderOf and chaining appends. The two AnimatorBundle classes also write out equals by hand, calling ObjectChecks.areEqual on each field in turn: rotate, scale, path, fade-out and the overall AnimatorSet for Normal, and the scale list and scale set as well for Extended.

The need is to keep names consistent. Other code in app.support, such as AuthDialogLauncher, already calls Intrinsics.checkNotNullExpressionValue. Keeping a second class name just for areEqual splits the same null-check and equality helpers across two entry points. The same cleanup gives the string-builder helper a name that says what it does, and names the output field of ProcessedBitmap resultBitmap so it is clearly the processed result. This file uses all three old names, so it has to move with them or it stops compiling.

I could leave ObjectChecks in place as a thin class that forwards to Intrinsics, or keep builderOf as an alias. That would spare this file, but it keeps two names for the same thing and leaves the confusion in place. Because the calls here are plain and mechanical, I'd rather point each one at the current name directly: Intrinsics.areEqual, AppUtils2.startStringBuilder and bitmapInfo.resultBitmap. The class structure, field order and the checks themselves stay as they are, so the behavior should not change.

A few things need care because they are easy to get wrong quietly. Intrinsics.areEqual must treat two nulls as equal and one null as unequal, the same way the old helper did. If it didn't, equals on a bundle whose scaleAnimators or fadeOutAnimator is null would change its answer, and I still need to confirm this. startStringBuilder has to return a StringBuilder that already holds the prefix, so that strings like "Vector2(x=…, y=…)" come out exactly the same. The most important check is that resultBitmap is the same processed image the old bitmap field held, and not some source or intermediate bitmap. Otherwise the renderer would draw the wrong image, even though imageWidth and imageHeight still come from bitmapWidth and bitmapHeight and would then describe a different image.

Other code will need to change too. Anything else that reads ProcessedBitmap's old field, calls ObjectChecks, or calls builderOf probably needs the same update. The AuthDialogLauncher change, which uses beginTransaction and commitAllowingStateLoss in place of building the transaction by hand, is part of the same cleanup of the support code. I'll search the project for the old names before I consider this done.

Tests should fix the behavior that must survive. The toString of Vector2, Config and both AnimatorBundle variants should produce the exact expected text. equals on Normal and Extended should return true for matching fields, false when any one field differs, and handle null fields correctly. A renderer built from a ProcessedBitmap should end up with the processed bitmap and its reported width and height.